Callback requests, both the plain call-back and the job call-back, tell the server the GUID, the device id and the job id, but not which category the request came from. The server needs the category id too so it can attribute callbacks correctly. Every callback should carry it.

Today CallBackRequest builds its post parameters with GUID, DeviceMD5 and ID, which comes from jobId, and the subclasses only choose the request type. The category is never sent. Since the base class builds the shared parameters, adding the category there covers both kinds of callback at once. Handling it in each subclass would duplicate the work and risk leaving one out. I plan to send it as CATID, formatted with Integer.toString(categoryId) the same way ID is formatted, and to update the class comment to list it.

I still need to check where categoryId is declared and set, and whether each caller sets it before execute. Where a caller doesn't set it, the value is probably 0. A test should check that both the "call" and the "calljob" records on the server carry CATID. In the existing browse flow that value is "0", next to the unchanged ContactID and ID values.